The group test classes each repeat the same setup: resetting the app to a fresh-process state, creating a device, signing in, and using a reflective helper to read the fake server's records. GroupChatTest owns the reset and the field helper, and the other group tests reach into it for them. GroupMembersTest also defines its own sign-in and text helpers, and GroupInfoTest defines another text helper. This makes the chat test a hidden dependency of unrelated tests and invites the copies to drift apart. I want one shared place for this setup, with every group test class using it and keeping its current behavior.

Right now GroupChatTest does two jobs. It holds chat tests, and it also holds the static freshProcess() and the static generic field() helper. freshProcess() clears the OAuth state by restoring an empty Bundle and clears the CacheManager. It also unregisters any Activity, Fragment or View still subscribed on the greenrobot EventBus. Finally it swaps out NetworkRequestManager: it marks the old instance shut down, calls shutdownNow() on its three executor pools, and puts a new instance into the static field through reflection. GroupInfoTest, GroupCreateTest and GroupMembersTest each call GroupChatTest.freshProcess() in their own setUp. They also import GroupChatTest.field statically. Each one repeats the device creation and sign-in sequence, and two of them have their own text() helper. A change to the chat test's helpers can therefore break tests that have nothing to do with chat.

I plan to add an abstract base class in the same package that the four test classes extend. It will hold the device and server fields. Its @Before method will do everything freshProcess() did, set server to CommunityServer.shared(), and create a new Device. It will also hold signIn(user), text(key) and the static field(). A JUnit 4 @Before method in a superclass runs before the subclass's own @Before methods, so the reset still comes before sign-in. The subclasses keep a small @Before of their own that calls signIn("ada"). GroupMembersTest is the exception: its tests sign in as different users, so it gets no @Before and keeps calling signIn itself.

I considered a JUnit rule or a helper object that each test builds. A rule would need extra plumbing to hand device and server to the test methods. These tests already read device and server as plain fields all through their bodies, so inheritance changes the least code. The base class stays package-private because only this package uses it.

One detail matters here. The subclass setup methods must not override process(). If a subclass method overrode the base method with the same name, JUnit would run only the override, and the reset would silently stop happening. Naming the subclass method signInAsAda avoids this. GroupChatTest used to keep a private store captured once in setUp. I will replace it with server.store() at each use. That reads the same shared server's store, but I should check that store() returns a stable object rather than a new one on each call. The explicit static calls change from GroupChatTest.<Map<...>>field to Fresh.<Map<...>>field. The plain field() calls inside the subclasses now resolve to the inherited static method.

Other things follow. The static imports in the three sibling classes must point at the new location. Imports that are no longer used must go: Bundle, ViewGroup, SessionManager, CacheManager, CommunityServer, Field, and the Device and TextView imports where the subclass no longer uses them. GroupMembersTest no longer needs org.junit.Before. It still uses TextView in a cast, so that import stays. Other test classes in the package may also call GroupChatTest.freshProcess() or its field(), and those need a check.

The existing tests are the check, since nothing about behavior should change. Each class should pass the same as before. Running the group classes together in one JVM matters most, because that is where the reset is needed. It clears leftover EventBus subscribers and the threads of the old request manager between tests. If the base @Before failed to run, a later class in the same JVM would likely fail or hang.